On the message screen, a page of the pager can come up blank, or the adapter can hand the pager nothing, once the fragment it first cached for that page has been garbage-collected. The chat list page and the notification list page should always get a live fragment from the adapter, even after the first one is gone, so that the tabs keep rendering their content reliably.

In MessagePageAdapter, getItem builds a fresh MessageChatListFragment or MessageNotifyListFragment on every call. It stores it in fragments as a WeakReference only when that map has no entry for the position, then returns fragments.get(position).get(). Because the entry is written just once, a reference whose fragment has been collected stays in the map forever. get() then yields null and getItem returns null. The existing comment even admits this, which a FragmentStatePagerAdapter should never do.

The smallest fix keeps the weak cache and widens the "store" condition. An entry is replaced when it is missing or when its referent has been cleared, so the freshly built fragment is cached and returned. I considered returning the new fragment directly whenever the cache is stale. That would leave a dead reference in the map, though, and the next call would have to rebuild again. Replacing the entry keeps the cache meaningful. Both cases, 0 and 1, need the same condition. The class comment and the inline comment must be updated to describe the new behaviour. A test should pin down that after the cached referent is cleared, getItem returns a non-null fragment of the right type, and that a second call returns that same instance while it is alive.